The "Next" handler on the set-PIN step of account activation still reads and flags PIN fields through the old `binding8` accessor with its `newPinInput`, `confirmPinInput` and `temporaryPinInput` names. Those no longer match the activity's current layout binding, so this screen is out of step with the rest of the activity. The handler should read the new-PIN, confirm-PIN and current-PIN fields from the current binding, and keep its validation order and error messages exactly as they are.

When "Next" is tapped, the click handler logs the analytics event and then reads three texts from `activity.binding8`. It checks them in a fixed order, and only the first failure is reported, always on the new-PIN field. The order is: the two PINs differ, the PIN is an ascending or descending run, the PIN has repeated digits, and finally the PIN appears inside the stored service number. The only problem is the accessor. The activity's binding now exposes these fields as `etNewPin`, `etConfirmNewPin` and `etCurrentPin` through `activity.binding`, and the handler still points at the old names.

The fix is to swap the accessor and field names and leave the logic alone. The mapping I need is newPinInput to etNewPin, confirmPinInput to etConfirmNewPin, and temporaryPinInput to etCurrentPin. I'm assuming etCurrentPin is the temporary or current PIN the user was given, which is probably right but worth checking against the layout. Every `setError` call has to move to `etNewPin` so errors still show on the new-PIN field. I also want to make sure no other `binding8` references remain elsewhere in this file or the activity.

I'm not touching behaviour on purpose. The `getServiceNumber!!` null dereference and the substring rule, where "2345" inside "0912345678" is rejected, both stay as they are. The patterns on `AccountActiveActivity` are also unchanged. A test should enter mismatched PINs, a sequential PIN, a repeated-digit PIN and a PIN contained in the service number. For each one it should assert that the right message lands on `etNewPin` and that only the first failing check fires.